The word-row adapter for lessons carries comments that restate the code or describe it in ways that are hard to rely on. The class summary lists every field a row shows, the favourite click, kanji-reading lookup and sound helpers narrate their own bodies, and the note on the ad row's bind method is unclear. I want the adapter's documentation cut back to a short, accurate class summary, so readers aren't misled when the row layout or helpers change.

Right now LessonAdapter opens with a class comment naming each row element: word, reading, meaning in the current language, the kanji's reading, the star and the sound. Inside, the favourite click listener has a comment saying the flag flips between 0 and 1 in the row and in the database, which is exactly what the next two statements do with word.level and dao.updateFavorite. kanjiReading and playSound have Javadoc repeating their loops and steps, and bindAd has a remark about the ad source offering no content, which is unclear to a reader.

These comments add no information beyond the code, and the enumerated list in the class doc is the kind that goes stale whenever a row field moves or changes. I'll keep one sentence at the class level, the rows with a favourite star and the word's sound, since that is what a caller needs. I'll drop the inline and method comments rather than rewrite them. The method names and bodies already say what they do, and rewording them would just reset the same drift.

No behaviour changes. The favourite toggle, the per-character kanji lookup, the playSound stop-and-replay flow and bindAd storing the NativeAd all stay as they are. So there is nothing new for a test to pin. At most I'd check that the project still compiles and that existing adapter tests, if there are any, still pass. Other documentation that echoes these comments probably deserves a look too.